The image select test moves on to cropping the first photo as soon as the selection and order summary are checked. It should first make sure that photo's thumbnail has actually loaded in the grid. Otherwise the crop flow can start against a cell that has not finished loading, and the test may be flaky or test the wrong state.

Right now, after checking the selected file paths and the white-border order's "2 张" and "¥0" texts, the test goes straight to clicking the grid cell at adapter position 1 to crop the 4:3 photo. Thumbnails probably load asynchronously, likely through Picasso. So at that point the ImageView in the cell may still be empty. The crop step, and anything that compares against the grid afterwards, then races the image loader.

I'll look up the cell's ImageView by R.id.image_select_grid_image through findViewHolderForAdapterPosition(1). Then I'll use the existing Wait.until helper with a small clockStep of 20 until its drawable is non-null. I'm choosing this over a fixed clock advance because it states the real condition and stops as soon as it holds. It needs an ImageView import.

The wait should pin down only that the drawable appears. It should not check which bitmap it is. It sits before the click, so the crop flow always starts from a loaded cell.